The date page header's month/day label currently shows the current year instead of today's month and day, so the year appears twice in the header. It should display today's date in the form "M月D日" alongside the year and the "今日" label.

In DateNaPageFragment the header set-up stores mYear, mMouth and mDay from mCalendarView, then fills tv_month_day with String.valueOf(getCurYear()). That is the same value it writes into tv_year on the next line. The cause is plainly a wrong value fed to the month/day view, probably a copy-paste slip. The fix is to build the label from getCurMonth() and getCurDay() with the 月 and 日 suffixes, matching the Chinese "今日" label next to it.

I could reuse mMouth and mDay, since they already hold the same values. Calling the calendar getters keeps the line consistent with its neighbours, though. Month and day print without zero padding, which is the usual style for this format. Any other place that updates tv_month_day, such as a date-selection callback, still needs a look to confirm it uses the same format. A test should check that on initialisation tv_month_day reads the current month and day with those suffixes, and that tv_year still shows the year.